The battery screen's sheet toggle still drives the sheet through an older, hand-rolled state holder and its own target enum, while the sheet itself is meant to run on Compose's anchored dragging. The toggle action should work directly against the sheet's anchored-drag state. One argument order should still load the peek state, and the other should still flip Peek to Full and everything else to Peek. That keeps taps and drags on a single source of truth, so the sheet never disagrees with itself.

ScopeToggleAction is one function object with two behaviours, picked by constructor argument order. Passing (scope, stateHolder) sets mode 0, which launches the peek-state load job. Passing (stateHolder, scope) sets mode 1, which reads `stateHolder.currentState.value`, maps ActionTarget.Peek to Full and anything else to Peek, and launches the peek animation job. The holder type comes from the older panel state model, while the enum is not imported and so sits in this file's own package. The sheet now needs to be driven by `AnchoredDraggableState`, so keeping that separate holder means two states to keep in sync.

I'll change the held type and both constructors to `AnchoredDraggableState<SheetAnchor>` and compare against `SheetAnchor` values. The two job calls become `loadPeekStateJob` and `runPeekAnimationJob`, and their signatures have to accept the anchored state, so those callees need a look. I'm keeping the odd two-constructor design rather than splitting it into two classes, because callers probably depend on the argument order. Overload resolution still works, since the parameter types differ by position. Every construction site also needs a look, to pass the anchored state instead of the old holder.

I'm deliberately reading `targetValue` rather than `currentValue`. If the user taps while the sheet is animating or being dragged, `targetValue` is where it's heading. So a tap during a move toward Full reverses to Peek instead of re-targeting Full. Tests should cover three things: Peek toggles to Full, Full and any other anchor toggle to Peek, and each argument order still selects its own mode.